The text paint class still depends on the project's own copies of graphics and text-style types (Brush, Color2, SolidColorBrush, ShaderBrush, Shadow, DrawStyle, Fill, Stroke, TextDecoration). The rest of the codebase is moving to the standard androidx Compose types, so callers that now hold androidx Brush, Color or TextDecoration values no longer fit this class's signatures. The paint should accept and work with the standard Compose UI types, and its painting behaviour must stay exactly as it is today.

Right now StyledTextPaint imports its brush, color, shadow, draw-style and decoration types from in-project packages. Among them are graphics.Brush, graphics.Color2, graphics.SolidColorBrush, drawstyle.Fill and textstyle.TextDecoration. In applyBrush, when the brush is a SolidColorBrush whose color is not Color2.Unspecified, it applies the brush with either the paint's current alpha or the clamped alpha argument. Neighbouring code is being moved to androidx types: RippleView now takes androidx Color and PressInteraction.Press, icon builders construct SolidColor, and ComposeHelpers names AnimationVector1D, TextFieldValue and RoundRect. This class is therefore a mismatch, because a caller passing an androidx SolidColor would never match the old type check.

I am doing the smallest thing that works. I replace the imports with androidx.compose.ui.graphics (Brush, Color, ShaderBrush, Shadow, SolidColor), androidx.compose.ui.graphics.drawscope (DrawStyle, Fill, Stroke) and androidx.compose.ui.text.style.TextDecoration. In applyBrush, the check becomes `brush is SolidColor` and the sentinel becomes Color.Unspecified. I am keeping PaintStyle, PaintWrapper, OffsetFloats and Size2 from the project, since they have no counterpart being adopted here. The logic stays as it is. An unspecified solid color still leaves the paint untouched, and the shader is still cleared only when the brush is null. A NaN alpha still falls back to the paint's current alpha.

Other parts of the file that use Shadow, Stroke, ShaderBrush or TextDecoration still need a look, to confirm that the members they read exist under the same names on the androidx types. A test should pin down three things: a SolidColor with a real color sets the paint color, Color.Unspecified leaves it unchanged, and a NaN alpha keeps the existing paint alpha.